AtomicLongAdapter is tied to Android's JSON reader/writer and a project-specific adapter base class, so it cannot plug into Gson. AtomicLong values should serialize and deserialize through Gson using an existing number adapter, so that they work wherever Gson is used, including outside Android.

Today AtomicLongAdapter extends ValueAdapter, keeps a ValueAdapter delegate for the underlying number, and imports android.util.JsonReader and JsonWriter. That binds it to the Android framework and to a private abstraction that Gson's type-adapter registration does not recognise. The better fix is to make the class a real Gson TypeAdapter and switch the imports to com.google.gson.stream. The alternative, keeping ValueAdapter and adding a bridge to Gson, would mean a second layer with no real benefit. The delegate becomes a TypeAdapter as well, so the number adapter Gson already supplies can be passed straight into the constructor.

The read and write bodies probably need a look. Gson's write has to handle a null AtomicLong, and read has to return the correct type. Callers that build this adapter with a ValueAdapter, and any factory that registers it, also have to change. The raw TypeAdapter type gives up type checking, so parameterising it may be worth considering. A test should round-trip an AtomicLong, and a null value, through a Gson instance with this adapter registered.